The Hilt base class for the question report bottom sheet refers to its view binding bound, its fragment context wrapper and its component-manager interface through short, unclear names. A reader cannot tell what the fragment is built on, and the sibling fragment base classes are being brought to the same readable form. I want this class to use the standard view-binding, Hilt context-wrapper and generated-component-manager types under their real names. Behaviour must stay exactly as it is: the same contexts, the one-time setup and the same inflater handling.

Today the class bounds its binding type with `a_2`, implements `b_2`, and stores and builds its component manager as `m_2`. From how they are used, these are the view binding type, the generated component manager interface and the fragment context wrapper. `m_2` is built from `super.getContext()` and `this` in `ensureComponentManager`, and from the inflater and `this` in `onGetLayoutInflater` before `cloneInContext`. So the work is a renaming: `ViewBinding` for the `VB` bound, `GeneratedComponentManager` for the supertype, and `ViewComponentManager.FragmentContextWrapper` for the field type and both construction sites. The arguments stay the same.

I am changing only these three names. `h_2` and `h0_2` stay as they are, so `contextFixDisabled` is still computed once by `h0_2.y(super.getContext())` when the manager is first created. It is still never refreshed, as the comment says, and I am not changing that here. The class doc comment and the casts it describes also stay. One thing still needs a look: the Language, Leaderboard and UserResult base classes implement `GeneratedComponentManager<Any?>`, while this class uses the interface with no type argument, as it used `b_2`. I need to check that this still compiles, or add the argument.

The other Hilt base classes get the same renames, and the QuestionsResult one also switches its component cast. Subclasses such as QuestionReportBottomSheetFragment should compile unchanged, because their binding classes already satisfy the new bound. A test should pin down two things. The inflater from `onGetLayoutInflater` carries a `FragmentContextWrapper` context. Repeated calls to `ensureComponentManager` keep the first manager instance.